The composition locals in the predictor module are named in lowercase: localNavDispatcher, localBottomSheetDispatcher and localToastDispatcher. Compose convention, and the rest of our code (LocalContext, LocalRepositories, LocalTextStyle), uses the Local prefix for CompositionLocal values. The mismatch makes these locals harder to recognise and search for, and lint flags them. They should be renamed to the standard form so that every call site reads the same way. Runtime behaviour must not change: each screen should still receive the same dispatchers.

The Leagues screen reads three dispatchers from composition locals. They are localNavDispatcher from the core package, localBottomSheetDispatcher from core.screens and localToastDispatcher from core.ui. Each is used through .current, next to LocalContext.current and LocalRepositories.current. LocalRepositories already follows the Compose naming rule, so the lowercase three are the outliers. Compose style expects CompositionLocal properties to start with a capital Local. That is the real need here. The behaviour is fine; only the names are off.

I rename the declarations to LocalNavDispatcher, LocalBottomSheetDispatcher and LocalToastDispatcher and update every import and .current read. In this file that means the three imports and the three vals. The local variable names navigation, bottomSheet and toast stay as they are, so nothing further down the function changes. I considered adding typealiases or deprecated forwarding vals under the old names, but these are module-internal references. A clean rename is simpler and leaves no second spelling for people to keep using.

Other users need the same edit. ScreenContainer and RulesLink read the nav dispatcher, and the providers that supply these locals have to move to the new names too. I still need to grep for any remaining localNavDispatcher, localBottomSheetDispatcher or localToastDispatcher. Any reference I miss is a compile error, so the build will catch it. The theme typography accessor in RulesLink, xsr becoming XSR, appears to belong to the same naming sweep, and I will check it against the theme library. No test needs to assert anything new. An existing UI test that provides these locals only needs its references updated so it still compiles and still finds the dispatchers.